Across several activities and RecyclerView adapters, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` or `(LinearLayout)`. These casts are redundant noise that IDE lint flags. The wanted result is cleaner, warning-free lookup code with unchanged behavior.

In the search activity's `onCreate`, `searchrec`, `soutext` and `searchjdt` are assigned by casting the result of `findViewById` to `RecyclerView`, `TextInputEditText` and `LinearProgressIndicator`. The same pattern shows up in `viewnovel`, `viewnoveldown` and the ViewHolder constructors of `item_new_adapter`, `item_yhdm_adapter` and `item_yhdm_xjadapter`. `findViewById` is generic (`<T extends View> T`) on the Activity and View APIs in use here, so the target type is inferred from the field and the cast does nothing. I'm dropping the casts rather than adopting view binding. Binding would touch layouts and build config, which is a bigger change than needed to clear the warnings.

There is no runtime difference. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts a checked cast for the inferred type. The comments and the surrounding handler, client and listener setup stay as they are. No new test is needed, but the project should still compile, and opening search and scrolling its results should behave as before.